After a successful login the app keeps the token and, when the server returns one, the user id. It throws away the name the user just sent. Screens that want to show or reuse that name have nothing stored to read. The name sent in the login request should be saved together with the token, but only when the login actually succeeds.

The shared preference and request-client holders have also been renamed across the project. The login code has to use the new accessors so that it still builds.

Today `LoginApi`'s nested helper builds the login body from a `TellTextConfig`. It puts `name` from `getSubtitle()`, `email` from `getImageUrl()`, `fcm_id` from `getButtonUrl()`, plus the stored device id and the device type. It posts the body with a `LoginResponseCallback` and a `LoginHeaderCallback` built from the same config. On a 200 status the response callback parses the body and reads `token` with `getString`. If `token` is absent that call throws, and per the existing comment the listener gets 4008. If `token` is present the callback stores it, then stores `id` only when the response has one. The callback holds nothing but the listener, so it has no way to store the name even if it wanted to.

I need the name to reach the callback. I could hope the server echoes the name in its reply, but the reply contract only promises `token` and an optional `id`. Leaning on an extra field would leave the name unset whenever the server omits it. I could also re-read the request body from inside the callback, but the callback never sees the request. The simplest route is to capture `tellTextConfig.getSubtitle()` when `login` builds the callback and keep it in a final field next to the listener. Then the body and the stored value come from the same config, the same way the header already does.

Order matters here. I store the name right after `setUserToken`, so a reply without a token throws before anything about the user is written. That leaves no name saved for a login that failed. A null subtitle would probably be stored as-is; whether the preferences setter tolerates null still needs a look. The optional `id` branch stays exactly as it is.

The holder renames touch this file too. `AppPreferences.Companion` becomes `AppPreferences.accessor`, typed `AppPreferences.Accessor`, and `TellApiClient.Companion` becomes `TellApiClient.helper`. I rename this file's own nested class to `LoginApiHelper` to match `ReportApiHelper`. The public static field keeps the name `Companion`, so existing `LoginApi.Companion` callers keep compiling. `AppPreferences` probably needs a user-name setter and a matching getter if none exists yet, and that needs checking.

For tests, the new Robolectric request test catches each queued request, cancels it, and keeps its success listener. With that I can call login, check that the captured body carries the name, then feed a 200 answer containing a token. The test should pin three things. The stored name equals the name that was sent. An answer without a token stores no name and reports 4008. An answer without `id` leaves the user id unset while the name and token are still stored.